The sticker menu and the other editor panels open the shop with bare numbers for the tab to show (1 for stickers, 2 for text, 4 for frames). Nobody can tell from the call which tab is meant, and a wrong number would silently open the wrong page. The sticker menu also casts the first sticker of a group to a type the list already returns, and names its background-load parameter "obj" even though it is a key selecting local or online groups. I want these calls to read clearly, with no change in what the user sees or which tab opens.

Right now the sticker menu's click handler opens the shop in one of four branches, one for each host activity: PhotoEditorActivity, CollageActivity, FreestyleActivity and TemplateActivity. The first argument differs by host (0, 1, 2, 5). The second is always the literal 1, which selects the sticker pager. The text font pager does the same with 2, and the two frame menus use 4. A reader has to know ShopActivity's internal page numbering to follow any of these calls, and nothing stops someone from passing the wrong integer.

My fix is to use the named page constants on ShopActivity: PAGER_STICKER, PAGER_TEXT and PAGER_FRAME. This only helps if they hold the same values the literals did. I need to confirm that PAGER_STICKER is 1, PAGER_TEXT is 2 and PAGER_FRAME is 4 before switching over, or the shop would open on a different tab. I am deliberately not touching the first argument (the host code) or the trailing false and 33/35/36. Those mean other things, and renaming them is a separate job. I would rather keep this change to the tab selector, where the meaning is clear.

While I'm in the file, loadDataInBackgroundThread and onDataLoaded both take a parameter called obj. It is really a key: 0 means load or receive the local groups, and 1 means the sorted online groups, or null when EditStateManager.getStickerBean() returns nothing. Renaming it to key makes the equals(0) and equals(1) branches read as the dispatch they are. The other pagers use names like bundle and filePath, or o and o2, for the same override. I'm aligning those to param/data, so the shared callback reads the same way across implementations. The behaviour of each branch stays exactly as it is. onDataLoaded still replaces localGroupList and moves currentGroup to the first local group when there is one, and it still assigns the online list directly, null included.

The adapter's icon binding falls back to the first sticker's path when the group icon is empty. It casts getStickerList().get(0) to LocalSticker. If LocalStickerGroup.getStickerList() is declared as a List<LocalSticker>, the cast is redundant and the LocalSticker import becomes unused. I'll check the declared return type first. If it turns out to be a raw or wider list, the cast has to stay. The same fallback still assumes the list is non-empty. Dropping the cast does not change that, and I'm leaving the empty-list case as it is.

The other panels need the same treatment so the call sites stay consistent. TextFontPagerItem uses PAGER_TEXT, and CollageFrameMenu and MultiFitFrameMenu use PAGER_FRAME. MultiFitFrameMenu's callback parameters named t become group and frame. TextColorPagerItem drops the now-redundant findViewById casts and writes the picker's fallback fill as Color.WHITE instead of -1, which is the same opaque white value.

For verification, this should be a no-op. A test should pin down that tapping the shop entry from each of the four hosts still opens ShopActivity with the same host code and the sticker page, and likewise for the text and frame entry points. For the data path, I'd check that key 0 still yields the local groups and updates currentGroup, and that key 1 with no resource bean still leaves the online list null.